The upgrade statistics report the wrong value in the current-version field: "cur_ver" carries the app's version instead of the product code. Upgrade events should report the product code as the current version, so the analytics line up with what the upgrade side expects.

Right now doUpgradeEvent in UpgradeStatManager fills "cur_ver" with CommonUtils.getAppVersion(context). It fills "new_ver" with upgradeInfo.versionCode when upgradeInfo is present. The stat should instead carry the product code, and CommonUtils.getProductCode(context) provides that. The catch is that getProductCode declares PackageManager.NameNotFoundException. A stats call must not make the caller deal with a checked exception, and it must not fail an upgrade flow over a missing package lookup. So I catch the exception locally, log its message through DebugLog, and fall back to an empty string so the event is still sent.

I keep the key name "cur_ver" so downstream dashboards don't break, and I leave the "new_ver" logic alone. The PackageManager import is needed for the catch clause. A test should check two things: "cur_ver" equals the product code when the lookup succeeds, and it is "" when NameNotFoundException is thrown, with the rest of the map still populated and the event still reported.